In the memorandum list, the timeline dots and the time labels take on the wrong colours. Setting one note's colour bleeds into other rows that share the same drawable resources. Each row should show only its own note's colour, independent of other rows and of recycled views.

In the list adapter I parse the note's time colour, then cast the node image's drawable and the time text's background to GradientDrawable. I call setColor on the node drawable and recolour the background shape using the 0x26 alpha prefix. Drawables inflated from the same resource share a constant state, so recolouring one instance changes every other one. That is why whichever row binds last ends up tinting its neighbours.

The fix is to call mutate() before casting and recolouring, which gives each drawable its own state. I want this rather than building a new GradientDrawable per row, because the shape, corners and stroke defined in XML stay in place. mutate() returns the same instance after its first call, so recycled rows do not allocate a new drawable each time. A test should bind two notes with different colours and check that each row's node and label keep their own colour.